The lock-name field in the spirit lock config dialog shows the device name with leftover zero padding bytes, because all 12 bytes get decoded into the text. Names should appear clean, without trailing nulls. Also, the dialog keeps receiving Netty messages after its view is gone, and it shouldn't.

Right now the message handler collects the name bytes into nameArray and decodes all 12 of them with the default charset straight into binding.name. Names shorter than the field are padded with zero bytes, so those come through as NUL characters at the end of the EditText. That breaks editing and probably also the name that gets sent back on upload. Trimming trailing '\u0000' from the decoded string fixes this while keeping any real characters, including interior ones. I could instead find the first zero byte and decode only up to it. That would also drop anything after an embedded zero, though, and trimming the string is the smaller and more obvious fix.

Separately, the dialog registers itself as a Netty receive listener, but nothing removes it. So after the view is destroyed, a late message could reach binding or activity. I'm adding an onDestroyView that calls NettyClient.removeOnReceiveMessageListener(this) before super. A test should check that a zero-padded name shows without the nulls, that a full 12-byte name is unchanged, and that no callback fires after the view is destroyed.